The web-to-app builder no longer compiles: the config-fields type it uses for `appInfo` has moved to the `webapp` package and is no longer generic. The builder should point at the current type so the web-app packaging feature builds again.

In WebAppBuilder the `appInfo` property is declared as `ConfigFields<String, String, String, String>?`, imported from `appinfo.ConfigFields`. The type now lives in the `webapp` package and no longer takes type parameters, so the old import and the four-argument generic declaration both fail to resolve. The fix is to import `webapp.ConfigFields` and declare `appInfo` as a plain nullable `ConfigFields`. I don't keep a type alias or wrapper that mimics the old generic shape, because nothing needs the four String parameters anymore.

The rest of the builder, with `iconFile` and `baseApk`, probably needs no change. However, any code reading fields off `appInfo` should still be checked to make sure the accessor names and types match the new class. Other files that construct or assign `appInfo` may also need a look. A test should build a WebAppBuilder with a populated `ConfigFields` and check that the packaging step reads its values correctly.